The login guide float view no longer compiles against the current LiveData setup, because the values delivered to its observers are now typed as possibly null. The login-result and protocol-dialog observers need to accept nullable values so the build passes, while the failure toast and agreement dialog keep working.

The observer on `loginResultLive` declares its parameter as a non-null `SimpleLoginResult` and reads `loginSuccess` directly. The `showProtocolDialogLive` observer also uses `it.first` and `it.second` as if the value is never null. Other files are changing too, probably the LiveData or `Observer` types, so these values likely arrive as nullable and the current lambdas no longer type-check.

For the login result, I'll make the parameter `SimpleLoginResult?` and change the condition to `simpleLoginResult?.loginSuccess == false`. A null result then shows no toast, and a non-null failure still shows the prompt. Since that comparison is only true when the value is non-null, Kotlin smart-casts it, so `prompt` can be read without `!!`. For the protocol dialog I'll use `it!!.first`. This keeps the current assumption that a non-null pair is always posted, and fails loudly if it isn't. The `tokenLive` observer below already null-checks its value. Other observers elsewhere in the project probably need the same treatment, and that still needs a look.